The event detail screen's info section for a session needs to handle apps whose configuration has no Venues component. In that case the section should show only the session's title, date and time, with an empty location. The behaviour is not pinned down today. An app built without venues must not show a location it cannot link to or resolve.

The test class already builds an app from the shipped configuration asset in `listsReplaceLoginFieldsAndDiscussionsShowForLiveInsights`. It opens `QMMultiEventManager.CONFIGURATION_ASSET`, parses it with a `Scanner`, and digs out the first event's `components` array. A second test needs the same steps, so I want that reading and lookup in two small helpers that both tests share. The existing test keeps its behaviour: it still flips `loginRequired` on each component in the same loop.

For the new case I take the shipped configuration and drop the component at index 9, which is the Venues entry there. I install a fresh `QMMultiEventManager` built from that on the application and open session "e5" of event "3182". The first section's texts should then read "Testing Android Apps|Wed, Dec 16, 2026|09:30 - 10:30|". The trailing separator matters: it says the location view is still part of the section, but its text is empty. That is stricter than checking that a venue name is merely absent.

Hard-coding index 9 is brittle if the asset's component order changes. A lookup by name would survive reordering, but the index matches how the file is laid out now. Whether the detail code itself already leaves the location empty when venues are missing still needs a look. If it doesn't, that code has to change with this test.